The trading module's app config still uses the old module-registration API and the old AppConfig lifecycle callbacks. The shared library is moving to one module configuration type that per-screen configs also extend, and to renamed lifecycle hooks, so this config has to follow. Otherwise it no longer lines up with the core ERP config. All eight trading modules should keep their names, icons, ERP grouping, routes and enabled checks. There is also a visible bug: when Sales Order is disabled, its tile shows the Purchase Order disabled icon. It should show its own.

Today M18ErpTrdgAppConfig overrides onAppStart, onAppStop and onPackageEvent. Only the start hook does work: it sets a ContextRouter on RouterHolder, plus whatever follows. In registerModules it builds eight ModuleEntry objects under ModuleNode.ERP. Each sets titleRes, iconRes, disabledIconRes, parentCode and activityPath, and gets an enabledCheck lambda that asks TrdgLicense for the matching result. Quotation, sales order, purchase order and stock take share the core check. Picking list and POS each have their own. WMS and basic data capture share one. The Sales Order entry points disabledIconRes at m18erptrdg_ic_module_purchase_order_disable, which is why its disabled tile looks like Purchase Order's. That looks like a copy-paste slip from the neighbouring entry.

What drives this is the library-side move to ModuleConfig. It is an open class holding nameRes, iconRes, disabledIconRes, parentNode, path, pathType and an optional appSupported provider, and per-screen configs extend it. The lifecycle hooks are now named init, onDestroy and initPackage. The core ERP config is being moved the same way, so I follow its pattern exactly. I rename the callbacks, swap ModuleEntry for ModuleConfig in the import and constructor calls, and map titleRes to nameRes, parentCode to parentNode and activityPath to path. I also fix the Sales Order disabled icon to m18erptrdg_ic_module_sales_order_disable while I am touching that block.

For the enabled check I call setEnabledProvider instead of assigning appSupported directly. The setter stores the lambda and also fills in a default appUnsupportedReason when none is set. Assigning appSupported by hand would skip that and leave a disabled module with no reason string. Passing a lambda keeps the existing behaviour: the check runs each time a module is built from the config, not once at registration. So I do not hoist any TrdgLicense call out of the lambda. The grouping comments about which modules share a check still hold and stay where they are.

There are a few things I must not change by accident. parentNode defaults to ModuleNode.ROOT, so every config still has to set group.code explicitly or it would fall to the root. pathType defaults to A_ROUTER, which matches how these paths were used, so I leave it alone. unsupportedIcon falls back to iconRes only when disabledIconRes is zero, and all eight set a disabled icon. The path strings must stay exactly as they are, because the route table in ModuleInitializer keys on them. That includes the picking list path under "/m18erplsp/", which the table maps to the trdg PickingListActivity. Renaming it would break lookup.

Other code still needs a look. AppConfig itself and its callers have to declare and call init, onDestroy and initPackage. I should confirm that ModuleRegistry.instance.register takes a ModuleConfig and not only the old type. I should also find any remaining ModuleEntry users or reads of titleRes, parentCode, activityPath or enabledCheck in other modules, and anything that reads the per-module reason string.

A test should register the trading config and assert that all eight configs exist under their ModuleNode codes. Each should have parentNode equal to ModuleNode.ERP.code and a path that ModuleInitializer.findActivity resolves. Sales Order's disabledIconRes should be its own sales-order disable drawable and differ from Purchase Order's. After setEnabledProvider, appSupported should be non-null and appUnsupportedReason set. The provider should be evaluated on each call and not cached at registration, so the test stubs the check's result between two module builds and checks that the enabled state follows.